The datagen test checks recipes, tags and biome output, but it never checks the worldgen trees. A broken tree could therefore be generated without anyone noticing: a wrong trunk or foliage placer, a flowering-vine decorator that fails to go through its codec, or a placed tree with the wrong placement chain. Extend the datagen test to cover one configured tree and one placed tree.

The test already loads generated JSON through the `json` helper. It ends by checking the snowy_flower_valley biome's temperature and that the eleventh entry of its feature list contains minecraft:freeze_top_layer. Nothing looks at configured_feature or placed_feature output. The tree is the riskiest part, because the mod's own decorator type has to go through its codec. If that registration is wrong, the JSON comes out malformed or missing fields. I will pick pink_flowering_fancy_oak, since it combines vanilla fancy placers with the ru3yy:flowering_vine_decorator. I will assert the top-level type is minecraft:tree and check the trunk and foliage placer types. I will also check one concrete number, height_rand_a being 11, so the placer's parameters are tested and not just its name.

For the decorator, I will check the first entry's type and that its vine_block is ru3yy:pink_flowering_vines, which is the field the codec adds. For the placed tree, pink_flowering_oak_placed, I will check that it points at the pink_flowering_oak_selector feature. I will compare the placement modifier types as one ordered string, because order matters for placement. Those types are count, in_square, surface_water_depth_filter, heightmap, block_predicate_filter and biome. I am not checking modifier parameters; the type sequence is enough to catch a reordered or dropped step. These assertions depend on the data generator already producing these files, which I still need to confirm.